The buddy invite activity no longer compiles now that the activity hierarchy it sits in declares its lifecycle callbacks as public. Its onCreate, onResume and onDestroy overrides must match that visibility, with the invite flow working exactly as it does today.

EllaVioInviteActivity overrides onCreate, onResume and onDestroy as protected. Java does not let an override narrow the access of the method it overrides. The base it extends, from the uc3 buddy package, probably now inherits from a common base that declares these callbacks public. That would match the sibling activities moving onto the main BaseActivity and a new join base. So the protected overrides are what breaks the build. Changing the base back to protected is not an option, because many activities share it. The narrow fix is to widen these three overrides to public and leave their bodies alone.

The behaviour must stay the same. onCreate still reads INVITE_TREE_ID and writes the extras to the intent before super.onCreate, so the base class sees the edit type and buddy list. onDestroy still unregisters responseReceiver through LocalBroadcastManager only when it is non-null. I still need to check whether this class overrides any other lifecycle method, such as onPause, that would need the same change. The class must compile, and a test should confirm that the invite screen opens with the right tree id and that destroying it unregisters the receiver exactly once.